The edit-profile screen (nickname and avatar) crashes in several situations. Saving before any avatar value is set crashes. A failed request whose error has no message crashes, as does an error body that is empty or not valid JSON. An upload that succeeds but returns no file data also crashes. The upload error handling picks its message by matching the error's message text, so it breaks or misses cases whenever that text differs. Requests also keep running after the screen is closed and then call back into it. The screen should survive all of these and still show sensible messages.

The activity holds `queryHeadPortrait` as an uninitialised String. The field comment says it is filled from preferences at start or from a finished upload, and that `confirmEdit` calls `replace` on it. If neither has set it when the user taps save, `confirmEdit` throws a NullPointerException. Starting the field at an empty string is the smallest fix. The request then sends an empty avatar value instead of crashing. I'll rewrite the comment so it no longer says the field must be set before saving.

The error paths have the same weakness. In `confirmEdit`'s `onError`, `e.getMessage().equals("HTTP 502 Bad Gateway")` throws on an exception with a null message, which network failures can produce. Flipping the comparison to call `equals` on the literal handles that. The error-body branch calls `JSON.parseObject` on the body string. An empty body probably yields null, so the next `getIntValue` call throws. Malformed text throws fastjson's JSONException, which the current catch for IOException does not cover. I'll return early on a null object and widen the catch to include `com.alibaba.fastjson.JSONException`.

The upload observer has two problems. `onNext` assumes `upLoadFile.getData()` is non-null when it reads the file URL. When the server answers without data, I'll leave `queryHeadPortrait` as it was and show a toast saying the upload failed. In `onError`, the code switches on `e.getMessage()` with cases "HTTP 403 " and "HTTP 500 ". Those cases depend on the exact formatting of the message, trailing space included. A Java switch on a null String also throws. Switching on the HTTP status code is sturdier. When `e` is an `HttpException` I take `code()`, otherwise 0, and 0 falls through to the existing default branch. I still need to check that the right HttpException class for this project's Retrofit adapter is imported. If it isn't imported, I'll add it. I'm keeping the user-facing toast texts exactly as they are.

Lifetime is the other gap. Both `onSubscribe` callbacks ignore the Disposable, so the callbacks still fire after `finish()`. They dismiss `waitDialog`, show toasts with `getBaseContext()` and call Glide on a destroyed activity. I'll keep a CompositeDisposable field, add each Disposable in `onSubscribe`, and clear it in a new `onDestroy` override before calling super. I'm using `clear` rather than `dispose`. The effect is the same at destroy time, and `clear` leaves the container usable if the activity ever subscribes again. Other approaches would each be a larger change for one screen: an RxLifecycle binding, wrapping every callback in an `isFinishing()` check, or switching to `DisposableObserver`. The existing anonymous Observer pattern is kept as is.

Some edge cases remain. The 502 check still matches message text before it looks at the body. I'm leaving that alone, because changing it would alter which toast users see. A 403 in `confirmEdit` still goes through the JSON `code` field and `toLogin()`, and I'm not touching that behaviour. When the parsed object is null the method now returns without a toast, and the wait dialog has already been dismissed at that point. Saving with an empty avatar value sends "" to the server. Whether the backend accepts that probably needs a look.

Tests should cover these cases. Saving with no avatar set must not crash. `onError` with a null-message exception and with an empty or malformed error body must not crash. An upload response with null data must show the failure toast and leave the previous avatar value in place. HttpExceptions with codes 403 and 500 must show their respective toasts, and any other throwable must take the default branch. Destroying the activity while a request is in flight must mean none of the observer callbacks run afterwards.